The preference accessors in AppPrefs are being reorganised, and the splash screen has to follow. On launch it must still read the install time for the open-day tracking and the policy-agreed state that decides between showing the policy dialog and going straight home.

The splash screen reads `pref.installedTime` and `pref.isPolicyAgreed` as Kotlin properties. I am reshaping AppPrefs accessors. `isPremiumVip` and the unlocked-items reader become getter properties, and `unlockItem` now reads `unlockedItems`. The install-time and policy-agreed readers are probably ending up as plain functions, so every caller that used property syntax stops compiling. I could add property aliases in AppPrefs to keep the old syntax working, but that gives two spellings for one value. Updating the callers to `getInstalledTime()` and `isPolicyAgreed()` is simpler.

Behaviour should not change. Both accessors probably still read the same stored keys, but I need to confirm that in AppPrefs. The day-gap calculation from `DAY_OF_YEAR` and the `AppConfig.isPolicyRequired()` branch stay exactly as they are. Other callers of these accessors and of `isPremiumVip` elsewhere in the project still need a look. A test should check two things. The policy dialog appears only when the policy is required and not yet agreed; otherwise `goToHome` runs. The install time still seeds the first-open calendar.